The energy regeneration rate is computed in two places. One is the per-second tick that actually refills the pool, and the other is the status text that tells players how much they regenerate per second. The two copies can drift apart, and the displayed rate would then stop matching the real one. The rate should be defined once, so both paths always agree. Behaviour should stay the same.

Right now `tickSecond` and the status-string builder each spell out the same sum: `REGEN_PER_SECOND` plus `StatManager.energyRegenBonus(player)` plus `FeastAttachments.regenBonus(player)`. The tick applies `max * rate` to the pool and clamps the result between zero and `max`. The status text prints `max * rate` with one decimal. Nothing is wrong today, but the next bonus source would have to be added in both places. Forgetting one would make the text lie to the player. I'll pull the sum into a small private helper that takes a `Player`. `ServerPlayer` is probably a subtype, so the tick can pass its argument straight through. Both sites will then call it.

I'm deliberately not caching the rate or moving it into `StatManager`. The feast bonus lives in a separate attachment, and keeping the combination here, next to `REGEN_PER_SECOND`, is simplest. The clamping and the once-per-session cap notification stay as they are. A test should check that, for a player with Focus and an active feast boost, the amount regenerated in one tick equals the per-second figure in the status text, apart from rounding and the clamp at max.